The stock login fragment no longer compiles against the current shared utilities: the suitability-note builder now expects the application object, and the items in the echo-info list no longer offer the field it reads. The fragment should build again and keep its behaviour unchanged.

Today showSuitableDialog passes app.mTradeStockNet.loginResult to SuitableUtil.buildInvalidNote, together with tradeListBeans and 1. Other callers now pass the whole app object, as StockTradeFragment does with mobileApp. So I hand over app and leave it to the utility to find the login data itself, rather than adding an overload that takes loginResult. The dialog text should stay the same, but that depends on the utility reading the same login data, and I still need to check that.

In the "titles_需要回显信息" branch, list.get(0).value no longer resolves. The item type probably exposes stockCode now, so I read that field instead. The list.size() > 0 guard stays. allowR is assigned and then never used, so this is a compile fix only. A test should check that the suitability dialog still shows the expected note text.